The rows read from the regions table come back as Country objects. The rest of the code, including the repository that fetches regions from the backend and the DAO that writes them, works with Region. The stored regions of a country should be read back as Region values, the same type that is fetched and saved, so that one type covers the fetch, the write and the read.

CountryQueryCallable runs a RoomSQLiteQuery and walks the cursor. For each row it reads three nullable string columns and builds an entity.Country from them. In one branch it collects a list of these; in the other it builds a single result. Meanwhile the fetch path maps each response to Region(code, countryCode, label). The DAO's replaceRegions writes Region's code, countryCode and label into the regions table, and the new local source casts the callable's output to List<Region>. With Country coming out of the reader, that unchecked cast would only fail later, when an element is used as a Region.

The fix is to construct region.Region at both sites with the same three column values, in the same order, and import it in place of entity.Country. Null handling stays as it is. I still need to confirm that Region's constructor takes code, countryCode and label in that order, and check whether any other code still expects Country from this callable. A test should insert regions through replaceRegions, read them back through getRegions, and assert that the elements are Region instances with matching fields.